When paying an order fails while the hold dialog is open, the tip text shows the message saved from an earlier successful payment, not the actual error. The user should see the real failure message so they know why the payment failed.

In PayOrderCallback.Error, if the hold dialog from CustomizeRetailActivity.getHoldDialog is non-null and visible, the code writes a string into the discount tip text, hides the bottom layout and shows the tip. The string comes from getSmSkSuccess(dialog.activity).msg, which is the stored payment-success state. It does not come from the msg argument that Error receives. So an error shows stale or unrelated text. If the success state was never set, that lookup may also fail, which is probably why it sometimes breaks. The fix is to use msg directly.

I'm keeping the "" + concatenation so a null msg shows as "null" and does not throw. The visibility toggling and the dialog-visible guard stay as they are. A test should call Error("some failure") with the hold dialog visible and check that the tip text equals that string. It should also check that a stale success message does not leak into the tip.